MainActivity keeps the consent object in a public field called billingClient, although it has nothing to do with billing. The consent flow also gets that object through casts to ConsentForm and ConsentFormProvider and casts the helper's executor to Executor. This misleads anyone who reads it, and ConsentUpdateHandler carries the same misleading name. The consent object should be named and typed as the consent information it really is. It should be obtained without casts, and the same consent check should decide whether ads are enabled and shown. Behaviour must stay as it is.

At the moment requestConsent builds the request parameters and pulls an object out of ConsentRegistry.get(this).formProvider. It casts that provider to ConsentFormProvider and the result to ConsentForm, then stores it in billingClient. After that it sets requested under form.lock, builds a ConsentRequestTask from form.helper and runs it through a cast Executor. It calls billingClient.canRequestAds() once and throws the result away, then calls it again to decide whether to set AdsManager.adsAllowed, prefetch and show the ad view. ConsentUpdateHandler reads mainActivity.billingClient to save KEY_CAN_REQUEST_ADS. The trouble is naming and typing: the field is called billingClient, and the casts hide what the registry really hands back.

I will switch to a ConsentInformation type and an informationProvider on ConsentRegistry that return the right type directly. I will rename the field to consentInformation and make helper.executor usable without a cast. Those live in other files, which I will update in the same pass. Keeping the old field name and only adding a comment would leave the confusion in place. The redundant first canRequestAds call goes away. It has no visible effect unless canRequestAds has side effects, and that still needs a look in the consent class. The lock, the requested flag and the task all stay as they are, and so does the check order relative to execute. The Javadoc on requestConsent should name consentInformation.lock.

ConsentUpdateHandler must read mainActivity.consentInformation, and I will also search for any other use of billingClient. The old ConsentForm and ConsentFormProvider imports and java.util.concurrent.Executor become unused. A test should pin three things. requested is true after requestConsent. Ads are enabled and shown exactly when canRequestAds returns true at that point. The update handler stores the flag whether it is true or false.